In the UI tests, "this control is on screen and labelled before I tap it" is written out by hand in several places as a width-and-text check. It is repeated and easy to get wrong. When it fails, the message doesn't say why. The tests should express this check in one consistent, readable way.

In HomePageFragmentTest the "全部话题" link, topics.tvAllTopic, is checked before the test clicks its parent. The check is an inline condition: getWidth() > 0 and getText().length() > 0. The same pair of conditions is copied into the basketball analyze, integral exchange and my-centre login tests. Each copy is one assertTrue over a compound boolean, so a failure doesn't say whether the view was unlaid or empty.

I want one shared check in ScreenSupport next to click, texts and waitFor, imported statically. Here that means replacing the inline pair with shown(topics.tvAllTopic). The helper needs a TextView overload, because the basketball test already passes a MatchTab to shown(...), so it probably has to sit beside that existing form. I'm keeping the meaning the same, a positive width plus non-empty text, so no assertion gets looser. I'm leaving the btnFans height-and-prefix check alone because it tests something different. The test should still pin down that tvAllTopic is laid out and labelled before the click starts GambitAllListActivity.